The parameter names and Javadoc on MainContract.Model's statistics and ad-switch methods are misleading. For example, adSwitch calls its argument a token when callers pass the app name. Anyone reading the contract guesses the wrong values. The declarations should describe what each argument actually carries.

Today MainContract.Model declares adSwitch(token), setStatics(eventName, id, time), todayFirstOpenStatics(deviceId, date) and firstOpenStatics(deviceId, channel, versionName). Javadoc sits on top and claims deviceId/date keys and that "every argument is a String, including time and date." MainModel's own comment admits the token is really the app name, which MainPresenter passes. So the names reflect some guessed meaning rather than the values the service calls receive. I'm renaming to appName, clientType, pid, account, storeName and version, and dropping the stale Javadoc rather than rewriting it, since the names now carry the meaning. I'm not changing types or order because callers and CommonService stay compatible.

MainModel's overrides need matching names. Its comment should lose the @param line but keep the note that the ad type and place are left empty. The same naming mismatch exists for getVipTime (userId/token, accessToken). I'm renaming those to appName and userPhone in HMineContract, HMineModel, VideoContract and VideoModel. HMine's cross-reference Javadoc goes too, and the other Models it names still need a look. There's no behavior change, so compiling is the real check.